The image bottom sheet no longer fits the rest of the app. The other bottom sheets and the create-project screen have moved to Koin for view models, to the relocated ToolMode type, and to dismiss callbacks that can return a value. This sheet still uses the old ToolMode package and the old view-model lookup, and it observes a list the sticker view model may no longer expose. The sheet should build again and behave like its sibling sheets. It should share the activity's sticker view model and show the locally loaded images.

Right now ImageBottomSheet gets its two StickerViewModel references, viewModel and photoViewModel, through ViewModelProvider(requireActivity()) inside lazy blocks. It imports ToolMode from app.model and declares onDismiss as a lambda returning Unit. In onViewCreated it calls photoViewModel.loadImages() and observes savedImage. On each emission it builds a new ImageAdapter wrapped around a TextFont and submits the list. The sibling sheets (ShapeBottomSheet, StickerBottomSheet) are moving to requireActivity().getViewModel from Koin, to tool.ToolMode, and to onDismiss typed as returning Any?. Callers in CreateProjectFragment will likely pass the same kind of lambdas to all of them, so this sheet has to match or it won't compile against those callers.

I'll use the Koin getViewModel extension on the activity, not the injected by viewModel or activityViewModel delegates that the fragment uses. That keeps the existing lazy, non-thread-safe, activity-scoped setup and only changes how the instance is resolved. The Koin extension should still hand back the activity-scoped instance that the other sheets share. That needs a check against the Koin module definition for StickerViewModel. If it is declared as a plain factory rather than a viewModel, the sheets would stop sharing state.

Next, I'll switch the observed source to localImages, which appears to be the stream loadImages fills now. The element type of localImages probably doesn't match what TextFont expects, so I'll cast the list to List<Any?> when building TextFont. That cast is unchecked. A test should confirm two things: that after loadImages the adapter receives the emitted images, and that the dismiss callback still fires. The old ViewModelProvider import may be left unused, which is harmless. Widening onDismiss to Any? doesn't change how the sheet invokes it.